The portal's sub-page screen misbehaves in several ways. It prefers cached copies over the network, so users can see stale portal pages. After a forced logout it opens the login screen but leaves itself on the back stack. Links followed inside the portal lose the user token header. A failed image or script makes the whole page reload. A pull-to-refresh before any page has loaded, or a file-picker result that arrives after the screen was recreated, can fail. All of this should behave sensibly, and tests should hold it in place.

Right now openWebActivity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. When onPageStarted decides the session is gone, it starts LoginActivity and then calls fileList(), which does nothing useful, so the screen stays alive behind the login page. shouldOverrideUrlLoading only shows the loading layout and returns false. That lets the WebView follow portal links by itself, without the user-token header that the first load carried. onReceivedError reloads view.getUrl() whenever the error string matches, whether the failing request was the page or only a sub-resource. onActivityResult for request code 101 assumes filePathCallback is set. The refresh listener passes webView.getUrl() to loadPage even when it is null.

The fixes are small, and each one is narrower than the obvious alternative. For caching I switch to LOAD_DEFAULT instead of LOAD_NO_CACHE, so the WebView follows the server's HTTP cache headers and doesn't refetch everything. After redirecting to login I call finish(). For links, I don't override every URL. Only URLs under the portal's customers path are loaded manually with a fresh header map built from the TOKEN preference, and the method returns true for those. Anything else, such as an external payment page, still returns false and the WebView handles it as before. I keep the error reload but require request.isForMainFrame(), so a missing icon no longer reloads the page while a failed main-frame load still recovers. The picker and refresh paths just get null guards. MainWeb has the same cache and refresh issues, so it gets the same two changes.

In the tests, the first one now also checks the cache mode. The logout-redirect case asserts that the activity is finishing, not just that LoginActivity was started. A new test drives the WebViewClient from the shadow directly. A portal link with a page parameter must return true and become the last loaded URL, with the token "t1" in its headers. An external payment link must return false.

The reload check is the subtle part. I keep a reference to the last headers map, then report an error for a non-main-frame request. The shadow's last headers must be the same object, which means no new load happened. A main-frame error must then produce a different map. This relies on loadPage building a new map on every call, which I should confirm. It also relies on the error object's string matching the chromium adapter text, which the shared test helper's error value probably needs to provide.

The last test builds the activity with no URL extra. Refresh must leave the last loaded URL null. A request-101 result carrying a content URI must not throw, and filePathCallback must stay null. That stands in for a result that reaches a screen recreated while the picker was open.